The expected-prize helper in the crazy wheel prize test gives the wrong answer when the pointer lands exactly on a border between two slices: it picks the later slice. The border should count toward the earlier slice, so tests at exact border rotations check the right prize.

Right now prizeUnderPointer turns the rotation into an angle with ((270 - rotation) % 360 + 360) % 360, which falls in [0, 360). It then walks the slices clockwise from 3 o'clock, with unit equal to 360 divided by the span total, and checks angle < start + span * unit. A border angle therefore fails the test for the slice that ends there and goes to the next one. An angle of exactly 0 goes to the first slice. I want the angle to lie in (0, 360] and the check to be <=. Then a border goes to the slice that ends there, and an angle of 0 becomes 360 and goes to the last slice. That last slice is also what the values.last() fallback returns if floating-point sums fall just short of 360.

The new angle, 360 - (rotation + 90) % 360, is the same value modulo 360, so results between borders stay the same. It does assume the rotation is not negative. A negative remainder would push the angle above 360, and every such case would drop to the fallback. I need to check that the rotations these tests pass are all non-negative. Tests should pin exact border rotations, and a rotation that puts the pointer at angle 0, as well as mid-slice rotations.